The span-building extension `initSpan` in the common Kotlin extends_ package is renamed to `setSpanBuilderText`. The guide tooltip title in UserGuide, which puts an optional icon before the title, must call the new name so that it still compiles and renders the same way.

In UserGuide, the title text view has its gravity set from `build.titleGravity`. When `build.iconRes` is non-null, the code builds a spannable with the `initSpan` extension from `com.melritec.common.kotlin.extends_`. The spannable holds the image via `appendImage(build.iconRes ?: 0, 0f, 0f)`, then two tabs, then `build.title`. That helper now goes by `setSpanBuilderText`, so the old import and call no longer resolve.

The fix is a rename only. I swap the import and the call site and keep the builder lambda body the same, because the receiver's `appendImage` and `appendText` methods are unchanged. I keep the import in its current slot rather than reordering the block. Other callers of `initSpan` elsewhere in the project probably need the same update, so I should search for them. A quick check should confirm that a guide with an icon still shows the icon, the tab gap and the title, and that one without an icon is unchanged.